The player-type provider's Dagger factory no longer matches the SDK. It still refers to the floating player manager and the top-activity tracker under their old `core.shared` packages and types. The player-type provider class now takes `sdk.core.common.util.TopActivityProvider` and `sdk.core.floating.FloatingPlayerManager` instead. Because the factory's signatures no longer line up with what the class expects, injection of the player-type provider breaks. The factory should wire up the same two dependencies the class now declares, so the app builds and picks the Full, Floating or Mini player correctly again.

Today `ActivityBasedPlayerTypeProvider_Factory` holds two providers: one typed as `core.shared.app.ui.TopActivityTracker` and one as `core.shared.floating.FloatingPlayerManager`. It uses the same pair of types in its constructor, in `create`, and in the static `newInstance` that calls the class constructor directly.

The class itself is changing. It will take `TopActivityProvider` from `sdk.core.common.util` and `FloatingPlayerManager` from `sdk.core.floating`. It will also read `floatingView` instead of `floatingPlayer` when deciding on `PlayerType.Floating`. Once that happens, `newInstance` would pass arguments of the wrong types, so the factory has to follow. The class's old imports did not even agree with the factory's old ones, which suggests the factory already lagged behind earlier moves.

I could widen the factory or add adapters between the old tracker and the new provider. But the class is the source of truth for its dependencies. The factory should mirror it exactly: swap the two imports, and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The field and parameter names such as `topActivityProvider` can stay as they are.

The class comment about `get()` asking both providers again and building a fresh object each time still holds. The body of `get()` probably just forwards to `newInstance` with each provider's value, so it likely needs no edit, but I will confirm that.

Other files move to the same `sdk.core` packages alongside this, including new factories for utilities like `DeviceInfo` and `TimeSource`. Any module that binds `TopActivityProvider` or the relocated `FloatingPlayerManager` still needs a look, to make sure a binding exists.

A test should check that the graph resolves `ActivityBasedPlayerTypeProvider`. It should also pin down `provide()`:
- `PlayerType.Full` when the top activity is `PlayerActivity`.
- `PlayerType.Floating` when `floatingView` is non-null.
- `PlayerType.Mini` otherwise.